Our code reaches a fragment's NavController through several paths. Some call sites go through a project navigation helper and others go through a thin NavHosts wrapper. Each path just forwards to the navigation library. We want every fragment to obtain its controller the same direct way, so there is one obvious path and fewer indirections.

In ListItemHandler, the kind-0 branch casts the host to BarcodesFragment and gets its controller from FragmentNavigation.navigatorOf. It then builds the details directions and navigates, all inside a try that logs and swallows failures from quick double taps. Elsewhere, the same lookup goes through navigation.NavHosts.findNavController, whose body is just NavHostFragment.findNavController. FragmentNavigation.navigatorOf probably does the same thing, but I still need to confirm that before relying on it. Two names for one library call make readers wonder whether there is extra behaviour hidden behind them.

I'll call NavHostFragment.findNavController directly here, in BarcodeClickListener, RestoreFragmentAction and the other fragments, and drop findNavController from NavHosts, which keeps only the graph-setting helper. Keeping the wrappers and only aligning names would leave the indirection in place. The try/catch around navigation stays as it is, so double-tap failures are still swallowed. Every remaining FragmentNavigation import has to go. Tests should check that tapping an item still opens details with the selected item id, and that a rapid double tap does not crash.